On the smartphone dashboard, tapping a quote in the quotes list does nothing. The event is consumed, but no screen opens. Tapping an instrument should open its details screen with the symbol, chart and daily info, plus a Trade button, so users can see and trade the instrument.

Right now the handler for QuotesPage.QuotesListClickedEvent in SmartphoneActivityHelper returns true and does nothing else. The call that would open the details screen is commented out with a TEMP marker, and so is the import of QuoteDetailsFragment. So the click is swallowed: nothing else reacts to it, and the user stays on the list. The details fragment now exists, with a newInstance(symbol) factory, so the temporary markers can go. I'll restore the import and have the handler call open on the activity cast to Container, passing QuoteDetailsFragment.newInstance(event.getItemClicked().getSymbol()).

Routing this through Container.open is probably the same way the helper opens its other screens, so the back-press handling should work unchanged, though I still need to check that. The handler keeps returning true so the event stays consumed.

A Robolectric test should log in, open the quotes list and tap EURUSD. It should then check that the current fragment is QuoteDetailsFragment, that the symbol text reads EURUSD, and that the chart is shown. After that it should press Trade, confirm the order, and expect "Order sent".